The color chooser parameter editor is harder to read than it should be. Its single entry field is named `entryIP`, which looks like a leftover from some other editor and says nothing about holding a color chooser. `displayParamValue` also wraps the values read from `ParamInt` and `ParamString` in casts that add clutter. I want the field to have a name that describes what it holds and the redundant casts to go, with no change in behaviour. That includes immediate mode, the use of `w.format`, and how null or unsupported params are handled.

The editor keeps one `EntryFieldColorChooser` in a field called `entryIP`. It creates it in the setup code, registers it with `setEntryField`, attaches a change listener that calls `param.requestChange(entryIP.getValue(), getIndex())`, reads it in `displayParamValue`, and returns its control from `getControl`. The name is unclear and does not match the type, so every read of the class has to work out what "IP" means. A plain rename to `colorField` covers all of those uses and tells the reader it is the color chooser entry field. Because the field is private, no other class can refer to it, and the rename stays inside this file.

In `displayParamValue` the `ParamInt` branch casts the value to `Number` and then calls `intValue()`. The `ParamString` branch casts the value to `String` before passing it to `stringToInt`. Both values already come through a cast to `ParamInt` or `ParamString`, so `getValue(index)` should already return the specific type. Dropping the outer casts should compile as it is, but I need to check the generic parameters of `ParamInt` and `ParamString` first. If `ParamInt` does not produce something with `intValue()` directly, the `Number` cast has to stay. I am leaving the `instanceof` checks and the `(ParamInt)` and `(ParamString)` casts in place, because the method receives `Param<?>`.

Behaviour must not change. The null guard still checks the field, the param, and the value at the current index. Params that are neither `ParamInt` nor `ParamString` are still ignored. Immediate mode still depends on `w.immediate` being exactly "true", and the same `w.format` still reaches both the chooser and `stringToInt`. The listener's handling of `ParameterEncodingException` is not touched.

Since this is a refactor, no new tests are needed. Any existing tests that display an int param and a string param through this editor, or that check changes reach `requestChange`, should still pass. I also want a search for `entryIP` to come back empty in this class afterwards.